On the internal database preference page, typing a numeric IP address such as 127.0.0.1 into the Address field shows the warning "Not a valid address or host name". Plain IP addresses are legitimate values and should be accepted without a warning. Real junk like "not_a_host!" should still be flagged.

The validator callback on the Address field warns whenever the value is non-empty and the `DomainValidator` rejects it. A domain validator only understands host names, so every literal IPv4 address fails and gets the warning. The callback always returns true, so OK is never blocked. It is still misleading to tell a user that 127.0.0.1 is not a valid address. I could write my own dotted-quad regex, but commons-validator is already a dependency. Its `InetAddressValidator` covers IPv4 and, I believe, IPv6. So I'll warn only when both the domain check and the address check fail. Empty input stays silent, as it is now.

In the test, I'll set the Address field to 127.0.0.1 and assert that `page.getMessage()` is null. This probably relies on the page clearing the message once validation passes, which I need to confirm. The test should then still check that "not_a_host!" produces the warning and that the page stays valid.